When a player breaks the Zoisite ore, the rare bonus drop (magic fruit, nether key or ancient skull) is meant to come from a single roll that is split into bands. In practice the key drops about 17.6% of the time and the skull about 15.8%, far more often than the 0.2–0.275 and 0.275–0.35 bands suggest. The fruit should stay at 20% and the key and skull at 7.5% each. The bands should be real slices of one roll, so that the thresholds mean what they say and the class documentation matches how the drops behave.

Right now the bonus chain after the enchantment-scaled drops calls Math.random() separately in every comparison. The first test, Math.random() <= 0.2, gives the fruit at 0.2. The key branch then needs a fresh draw above 0.2 and another fresh draw at or below 0.275. The skull branch needs two more fresh draws. The existing comment works this out honestly as 0.8 × 0.8 × 0.275 ≈ 0.176 for the key and about 0.158 for the skull. The band-style thresholds (> 0.2 && <= 0.275, > 0.275 && <= 0.35) show the intent was clearly one roll cut into ranges. Drawing again for each side of each range is what breaks it.

The fix is to draw once into a local, bonusRoll, just before the chain and compare that value in every branch. The else-if structure and the thresholds stay as they are. The branches then become disjoint slices: the fruit gets [0, 0.2], the key gets (0.2, 0.275] and the skull gets (0.275, 0.35]. That gives 0.2, 0.075 and 0.075, with nothing dropping above 0.35. I could instead keep independent draws and retune the thresholds to hit the same targets. That would leave the comparisons looking like ranges that they aren't, and it would keep the coupling where each branch's odds depend on every earlier one. With one roll, the lower guards such as bonusRoll > 0.2 become redundant after the else-if, but they are harmless and they document each band, so I leave them. The boundary values 0.2, 0.275 and 0.35 fall into the lower band because of the <= tests, which is fine.

The chain comment has to be rewritten with the new odds. Changing a threshold now moves only its neighbour's band, not every later branch. The class Javadoc also claims every chance is independent, so it needs an exception for the shared rare-item draw. The Beryl, Blizzard and Amber procedures have the same pattern and should get the same treatment. The other ore procedures probably do as well and still need a look.

A test should stub or seed the random source, or measure frequencies over many calls. It should confirm that exactly one draw happens for the bonus chain and that the fruit, key and skull come out near 0.2, 0.075 and 0.075. It should also check that roll values of exactly 0.2, 0.275 and 0.35 land in the lower band, and that no bonus item drops when the roll is above 0.35.